This fragment imports several types under unclear names, such as b2.d0_2, ek.c_2, ek.i_2, e.h0_2 and l1.m_2. A reader cannot tell that these are the RecyclerView item animator, the event bus and its subscriber annotation, the non-null annotation, and the fragment transaction. Several sibling screens have the same problem. This makes the event flow and the fragment switching hard to follow and hard to maintain. The fragment should refer to these AndroidX and EventBus types by their real, recognisable names, consistent with its sibling fragments, and its behaviour should stay the same.

Right now this fragment does several ordinary things through types whose names tell me nothing. In the setup code it casts recyclerView.getItemAnimator() to d0_2 and calls a(false) on it, which is clearly the change-animation toggle on an item animator. When a recommended item of type "info" is tapped, or a "category" whose id is in the category list, it builds a PageChangeEvent with type 600 and hands it to c_2.e().c(...), so c_2 is the event bus. The handler onEventMainThread(InfoChangeEvent) carries the @i_2 annotation, which is the subscriber marker. onSaveInstanceState takes a Bundle annotated @h0_2, and the child-fragment switch stores getChildFragmentManager().a() in a local of type m_2, which is a fragment transaction.

The problem is readability and consistency, not behaviour. Anyone tracing how a PageChangeEvent travels from this fragment to its subscribers has to work out from context what c_2 and i_2 are. Sibling fragments use their own unclear names for the same types, such as ChangeAnimToggleItemAnimator, EventDispatcher, EventSubscribe and PageTransaction in the "Three" fragment. I want all of them to import SimpleItemAnimator, NonNull, EventBus, Subscribe and FragmentTransaction from androidx and org.greenrobot.eventbus.

I am keeping the change to type references only: imports, the cast, the annotations and the local's declared type. I am leaving the call expressions as they are, meaning a(false), e().c(...), and getChildFragmentManager().a() followed by c(...).a(...). One alternative the code suggests is to keep the odd types as thin wrappers and alias them, but that would keep the confusion alive. Renaming the member calls in the same pass would widen the change beyond naming. Whether those member names line up with the real library APIs still needs a look across the project, probably as its own follow-up.

Some details must stay as they are. The @Override next to @Subscribe on onEventMainThread remains, because the base class declares that method. This fragment's @Subscribe has no threadMode argument, while the download activity's subscriber passes ThreadMode.MAIN, and I won't change that. onSaveInstanceState keeps its empty body, so only the annotation name changes. The branch logic stays untouched: "info" posts the event, a known category posts the event, and an id found in neither list leaves intent null. The same rename has to happen in IndexRecommendCourseFourthNewFragment, IndexRecommendCourseThreeFragment, DownLoadDetailListActivtiy and the other affected files, so that nothing still refers to the old names.

For verification, the project must build with the new imports and no leftover references to the old ones. At runtime, the item animator cast must still succeed on this fragment's RecyclerView. Tapping an "info" item, or a category present in the category list, must deliver a PageChangeEvent with type 600 to the subscribed onEventMainThread. Switching between the child fragments in fl_index_course_center must still add or show the target fragment as before.